When the clipping editor closes right after a save or delete, the change can be lost. Closing the editor cancels the presenter's coroutine scope, and any write still running on the IO dispatcher is cancelled with it. An add, update, delete, or cross-document move of a clipping may then be left undone or only half done. Once the user has confirmed a save or delete, that write should finish even if the editor is closed straight away. Users expect confirmed edits to persist.

Right now `ClippingEditorPresenter` starts every write with `scope.launch(Dispatchers.IO)`. That applies to the delete in `deleteClipping` and to the add, move, and in-place update paths in `saveChanges`. These coroutines are children of `scope`, and `close()` calls `scope.cancel()`, so the comment there says plainly that closing can cancel unfinished writes. The editor very likely closes right after a save or delete, which makes this a real race. The move case is the worst: it removes the clipping from the initial document and then adds it to the new one inside a single coroutine. If cancellation lands between those two steps, the clipping could vanish from both documents.

I want these writes to run to completion without giving up the scope for the rest of the presenter's work. Adding `NonCancellable` to the launch context replaces the parent job, so `scope.cancel()` no longer reaches these coroutines. Everything else launched in `scope` still cancels on close as it does now. This fits better than creating a separate long-lived application scope or wrapping each body in `withContext(NonCancellable)`. With the wrapper, a launch cancelled before it even starts would still never run. The trade-off is that these jobs become fire-and-forget and nothing can cancel them. That is what a confirmed write needs, but it means their results must not be delivered back to a UI that is already closed. The write bodies only call document model and document manager methods, so that seems fine. The `close()` comment also has to change so it states the opposite guarantee.

A test should launch each write path, call `close()` at once, and check that the document model still receives the add, update, delete, or the full remove-then-add move. It should also confirm that the non-write work in `scope` still gets cancelled.